The in-app camera shows its scale tip every time it opens, and dismissing the tip does nothing lasting. The next camera open brings it back, and so does an app restart. That is tiresome for anyone who has already read it. A dismissed tip should stay gone, across camera opens and restarts, whether the camera is reached from Today's add button or from the camera shortcut. Other places that use the camera dialog, such as the coach's, can keep showing the tip as they do now.

Right now CameraDialog holds showScaleTip as a remembered state that always starts true, and its onDismissTip is an empty lambda. The tip hides for the current composition only, and nothing records the dismissal, so each new dialog shows it again. The fix needs somewhere persistent to keep the flag. Today's screen reads its state through FoodLogViewModel, so the view model is where the flag should be loaded and written.

I'll add a boolean preference key, camera_scale_tip_seen, to the settings DataStore that container.settings already exposes. No existing key covers this. I'll fold it into the UI state through foldInto with a FlagUpdater, the same way the other flags arrive; label 3 maps to hasSeenCameraScaleTip, and the default is false so a fresh install still shows the tip. A dismissCameraScaleTip function launches on viewModelScope and sets the key to true with dataStore.edit. HomeScreen then passes !state.hasSeenCameraScaleTip and that callback into InAppCamera. InAppCamera forwards them to a new CameraDialog overload that seeds showScaleTip with remember(showTip) and calls onTipSeen on dismiss. The old three-argument CameraDialog delegates with true and a no-op, so the coach's caller keeps its current behaviour without edits. Keying remember on showTip matters because the stored flag loads asynchronously. If the tip-seen flag only arrives after the dialog has first composed, the state resets and the tip hides.

The test should dismiss the tip from Today's add button and wait until the DataStore holds a key named camera_scale_tip_seen. It should then relaunch through the SHORTCUT_CAMERA intent and wait until the tip's message text is absent once the camera is up. That pins down both the write and the persistence across restarts.